The helper classes that do MainActivity's background and callback work do not build. They refer to activity members by names the activity does not have, such as pricingUrl, logTag, setInputVisible, showMessage and pendingAction. They should compile and behave as intended: hide the trigger inputs, refresh pricing, and log failures.

MainBackgroundTask switches on kind. For 0 it hides the activity's triggerInput. For 1 it hides proTriggerInput, which may be missing from the layout, so a null lookup is skipped. Any other kind fetches pricing with a GET that has 8000 ms connect and read timeouts. A network or JSON failure is only logged, nothing is posted to the UI, and the connection is always disconnected. The trouble is that activity.pricingUrl, activity.logTag and MainActivity.setInputVisible do not match what MainActivity declares: it has PRICING_URL and TAG, and both are private.

I would rather point the tasks at the names the activity already uses than add alias properties that duplicate the same strings. That means widening TAG, PRICING_URL and the fields the tasks touch from private to internal. Kotlin's internal visibility reaches across the module, so the app.listeners package can use them. The hide helper is probably setSecretVisible, but I still need to check that its signature takes an EditText and a Boolean. The same renaming has to be done in UpdateCheckTask and MainResultCallback: TAG, DOWNLOAD_URL and VERSION_INFO_URL, showSnackbar, and pendingReveal. MainActivity also needs to import these task classes. Tests should pin down three things:
- The module compiles.
- With kind 1 and a layout without proTriggerInput, the task does nothing.
- A failed pricing request logs under TAG and leaves the UI untouched.